When an app run through the start command asks another app for something, such as opening the gallery to choose an image, calling the dialer, or launching an installer, the session cannot follow it. That request is treated like one of the app's own screens, so the flow stalls or breaks. I want the session to print which outside app was asked, with the action and data. When the app is waiting for a picked file, I want to answer it from standard input with `pick FILE` and have the file handed back as a successful result. Without this, any flow that depends on a picker cannot be driven or screenshotted.

Today `settle` drains the application shadow's started-activity queue and hands every intent to `open` with `requestCode(next)`, as if each one named an activity in the app's manifest. That works for explicit intents. A gallery or file request is implicit: it has an action and perhaps a type, but no component. Sending it down the `open` path is probably what goes wrong, because there is no activity of ours to build a controller for. The fix is to branch on `getComponent()`. Explicit intents keep going to `open`. Anything without a component goes to a new handler that reports it instead of launching it.

The handler prints the action and, when present, the data URI. That covers the dialer and installer cases, which need no answer. For the picker case I have to find out which activity asked for a result, and with which request code. The activity shadow keeps its own record of `startActivityForResult` calls, so I walk the back stack and peek each activity's next started-for-result entry. I match it to the intent with `filterEquals`, consume it, and remember an `Entry` built from that controller, the intent and the request code. I considered resolving the intent through the package manager or answering it automatically. But there is nothing installed to resolve against, and the user has to choose the file, so waiting for a command fits the rest of the session better. A single remembered entry is enough, since only one picker is open at a time. If two stack entries ever matched, the later one would win, which I accept.

The new `pick` command throws if nothing is waiting, so the user gets a clear error rather than a silent no-op. It builds the answer from `Uri.fromFile` on the absolute path, so relative paths typed at the prompt work. It delivers the answer through `receiveResult` with `RESULT_OK`, then clears the waiting entry. Intents that want no result leave nothing waiting. The usage line printed for unknown commands and the class comment both list the commands, so both need `pick FILE` added.

A test should check three things. First, a `GET_CONTENT`-style request prints the "asked another app" line and the hint. Second, `pick` then delivers `RESULT_OK` with a file URI and the original request code to the right activity. Third, `pick` with nothing pending fails, and a fire-and-forget intent such as a dial is printed without leaving anything waiting.